UpdateLiveMediaItemsContinuation and other coroutine continuation classes extend an unclear type, Ys.c_2. Their parent continuations are typed with Ys.c_2 or Ws.d_2. That hides what these classes are. They should use Kotlin's standard coroutine continuation types directly, so readers and tools can see the suspend-function state machines.

UpdateLiveMediaItemsContinuation holds the resume state for updateLiveMediaItems: items, result, label and the owning UpdateLiveMediaItemsUseCase. It extends Ys.c_2 and takes a Ys.c_2 as its parent continuation. From how these classes are used, that is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the constructor parameter to ContinuationImpl, which is the real Kotlin base class. The super(continuation) call stays as is. I am keeping the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That matches what it takes today, so no call site is forced to change.

The same substitution has to happen everywhere Ys.c_2 or Ws.d_2 appears. That includes SuspendAction.run, the billing continuations, the transport step continuations, the Kotlin SuspendContinuation and the Ys.j_2 field that becomes SuspendLambda. I also need to sweep the callers of updateLiveMediaItems that construct this class. The check is that the project compiles, and that a suspend call through updateLiveMediaItems still resumes with the right result and label.